The news article adapter can't be used the way the rest of the detail screen needs. It calls the list library through unclear short names rather than its public methods. It copies the library's own data-swap and load-more handling by hand. Row types are not clearly taken from each row's custom type. The new detail view and the scroll listener need the adapter's data and item count through the library's normal methods. The adapter should work with the library as documented, pick providers by each row's type, and keep its current spacing and data-replacement behaviour.

Right now `NewsArticleAdapter` reaches into the multi-provider base adapter through names like `h`, `C`, `c`, `l_3`, `a_5` and `i`. It also uses `Intrinsics.e` for its null checks and calls the base constructor as `super(null, 1)`, whose second argument is unclear. The binding hook `h` calls `super.h` and then sets the top margin from `c`. The data setter `C` does the swap itself. If the new list is a different instance, it assigns `c`, resets `i` to -1 and calls `a_5.b()`. If a load-more module exists and its `e` flag is not set, it clears `b` and posts a `LoadMoreCheckRunnable` 50 ms later, but only for a `LinearLayoutManager` or a `StaggeredGridLayoutManager`. Only after that does it run its own check against the old data.

The problem is that this mirrors the library's internals instead of using its API. The new detail view and the scroll listener treat the adapter as a normal library adapter: they read `data` and `itemCount` and expect to hand over lists through the standard setter. So the adapter should override the real hooks. `onBindViewHolder` replaces `h`, `setNewInstance` replaces `C`, and `getData()` replaces `c`. The null checks become `checkNotNullParameter`, and the constructor drops to `super(null)`.

For the setter, I capture `getData()` as the old data, call `super.setNewInstance(list)`, and keep the existing tail untouched. That tail is the identity check against the current data and the loop over the old items. Whether that identity check can ever be false once the base class has swapped the list deserves its own look, but I am not changing it here. The choice is between keeping the hand-copied swap and load-more scheduling, or delegating it. I delegate, because the copy depends on private fields and can drift from the library. The base `setNewInstance` probably does the same reset and delayed load-more check for the same layout managers, but I need to confirm that in the library version we ship.

The provider adapter also needs to know which provider handles each row. I override `getItemType` to return `getCustomType()` of the row at that position, so the provider `itemViewType` values line up with the view-model types, for example 7 for html blocks. `getCustomType()` returns an `Integer`, so a row with a null type would fail when unboxed. I expect every view-model factory to set the type, but I'll check that. Several providers (`EmbedContentProvider`, `ArticleImageProvider`, `ArticleHeaderProvider`, `AdBannerProvider`, `ExclusiveArticleProvider`) probably declare their generic type in a way that doesn't match `NewsArticleVModel` exactly. I'll cast them to `BaseItemProvider` when I register them, rather than rework each provider now.

The margin logic keeps its shape. It skips position 0 and a position equal to the data size. A `Content` payload always gets the top margin, and a `NewsDetail` payload gets it only when its custom type is 18. Layout params that aren't `MarginLayoutParams` are left alone. The constant now comes from `NewsArticleViewHelperKt.mediumSpacing` instead of `itemTopMargin`, so the doc comment follows it. The comment on `setNewInstance` should say "the data" rather than `c`. `HashBridge` only needs its null checks renamed. The imports for the layout managers and `BaseLoadMoreModule` may end up unused.

Tests should pin down several things. Each row binds through the provider that matches its custom type. Content rows after the first get the medium top margin and the first row does not. A `NewsDetail` row gets the margin only for type 18. Passing the same list instance leaves the data untouched, while a new but equal list replaces it. Load-more re-checking still happens after a new list is set on a linear layout.